When a user opens a lesson video from a sub-course, the content display screen needs to show a loading state and a thumbnail until playback is ready. It also needs a playable video area and a progress indicator. Then the video can start cleanly and the screen can later ask for feedback.

Today the view binding for the content display screen holds only the root ViewGroup. Anything the activity wants to touch has to be looked up by hand, and nothing expresses the video player or its surrounding states. The new screen behaviour needs four views: a loading overlay, a thumbnail, a VideoView, and a progress bar. When the video reports it is prepared, the loading and thumbnail views must go to GONE. I am giving the binding typed fields for these four, marked @NonNull, and setting them through the constructor. That matches how view bindings expose each view with an id. The video view is typed as VideoView so its listeners are reachable. The other three stay plain View so the layout can choose their concrete types.

Every caller that builds the binding now has to pass all four views. The inflate/bind path still needs a look so it finds them by their ids. The layout must declare loadingView, thumbnailView, videoView and progressBar. A test should open the screen from a sub-course row and fire onPrepared on the VideoView. It should then assert that loadingView and thumbnailView become GONE, and that the feedback prompt appears after the countdown.